The product-detail tests only cover a few of the detail screen's jobs, and the datasheet library is barely tested. Several things users rely on have no test at all: the cheaper-quantity upsell and packaging choice, adding a part to a new list once signed in (and the button being hidden for guests), the product video's failure path, and the library's sorting, opening a file, viewing the product from "More", and swipe-to-delete with undo. Tests should also start from a clean install each time so one test's saved data cannot affect another.

Today each test in ProductTest gets to a product through openProduct. It starts the app with AppRun.start, opens search from the menu, types the part number without its last three characters and follows the suggestion to SearchResultActivity. The one library test, datasheetSavedToLibraryAndFiltered, taps the datasheet row, confirms "Save" in the dialog and waits until the latest toast reads "Datasheet saved". Nothing resets app state between tests, and the class sets up no main-thread answering for network calls. The other search tests now set that up with CartRun.androidRetrofit in a @BeforeClass. I'll do the same here and add a @Before that calls Ui.freshInstall, so saved datasheets, lists and sign-in don't carry over between tests.

Some of the new tests need to open a second product, or reopen one after signing in, inside the same app session. Restarting the app would lose that state. So I split openProduct: it keeps its signature and still records main, and it hands off to a product(main, number) helper that does the search steps against an existing MainActivity. The add-to-list test first checks that vAddMyListButton is GONE for a guest. It then signs in through AppRun.signIn(main), reopens RC0603-10K-CT-ND with product, and creates "Bench spares" through the dialog's new-list option. It waits for the exact toast naming the part and the list.

Saving two datasheets exposes a weakness in the current wait. Ui.toast() only reports the latest toast, so after the first save the second wait on "Datasheet saved" would pass at once. I'll move saving into a saveDatasheet helper. It notes ShadowToast.shownToastCount() before tapping and waits until the count has grown and the text matches.

The library test needs several workarounds. The "More" action opens a popup that is not part of the activity's decor view. I'll find its root as the last view registered with ShadowWindowManagerImpl for the library's window manager. From the "View Product Details" text I walk up to the row whose parent is an AdapterView, then use performItemClick, because clicking the TextView would not reach the item listener. Swipe-to-delete is driven by touch handling, and performClick cannot trigger it. My swipe helper sends DOWN, eight MOVEs across most of the list width and an UP through dispatchTouchEvent, with timestamps about 16 ms apart. It then idles the main looper for a second so the animation finishes. For sorting, the comment I'm writing says tapping the already-selected field flips ascending into descending. After choosing "Manufacturer Part Number" and "OK", I expect RC0603-10K to be first instead of CF14J47. I read the order from datasheet_subtext_2 of the first RecyclerView child. The OK button has to be bound to onSort for that to work, so the sort dialog's binding needs a look.

There are edge cases in the deletion flow. Undo must bring the row back before anything is deleted. The second swipe is left alone, and I idle four seconds so the delayed delete runs. After that the header should read "1 Datasheet" and CF14J47 should be the first row. Before swiping, I wait until the list is shown again and has two children after returning from the product view. Opening the file should start an ACTION_VIEW intent whose data contains "RC0603-10K.pdf".

The remaining tests pin down behaviour rather than wiring. With a quantity of 90, the upsell offers "for 100", because that is cheaper at the next price break. "Best Price" adds the part and closes UpsellFragment. Choosing "Tape & Reel (TR)" then shows "$60.00". For LM7805CT-ND, tapping the second media item opens VideoActivity. It can't play under the test runner, so it finishes and shows "The video could not be played". That is the failure path I want pinned.